The Outlook COM wrapper classes import the same enums and interfaces (AddressEntryUserType, ClassProperty, DisplayType, Members and others) from several different packages. The AddressEntry virtual table should resolve them from the single shared Outlook API package, like its sibling classes, so everything compiles against one set of types.

The AddressEntry virtual table currently imports AddressEntryUserType, ClassProperty and DisplayType from com.evnorex.personal.integration.win32.automation.outlook. Neighbouring classes, such as the IDispatch slot table and the contact wrapper, pull these same names from other packages. Those include integration.windows.automation.outlook, platform.windows.automation.outlook and integration.windows.automation.office. With several copies of the same types around, a value returned through one wrapper may not match the type another wrapper expects. The fix is to point everything at com.evnorex.personal.outlook.api.

In this file only the three import lines change. The slot layout and method bodies stay the same, because the simple names still resolve. I could keep the old package and have it re-export the types, but one canonical package is cleaner. Afterwards I still need to search for leftover references to the old packages and for fully-qualified uses in method signatures, like the ones RecipientDispatch had. A compile of the whole module is the real test. A small check that a DisplayType value from the vtable is accepted where the api type is expected would confirm the unification.